RspSessionDetails has no protobuf merge or decode logic yet. It should merge with another instance, appending repeated session infos and unknown fields, and decode from the wire. That would bring it in line with the other message types so it can be received and combined.

Today the RspSessionDetails data class ends after its companion. I'm adding a merge implementation and a decode implementation for it, written the same way as for other messages such as RspSessions and DanmukuEvent. The message has only one field: field 1, sessInfos, a repeated SessionInfo. Merging, following the protobuf rule, concatenates the repeated list and the unknown fields when the other message is also an RspSessionDetails. If the other message is null or of another type, it returns this unchanged.

For decoding I keep a nullable ListWithSize.Builder and create it only when field 1 first appears, so repeated or split occurrences append to it. Builder.fixed then turns a null builder into the empty default. I'm sticking with the shared pattern instead of hand-written parsing so all messages behave the same. A test should cover multiple occurrences of field 1 being accumulated in order, preserved unknown fields, and an empty decode producing an empty list.